In the distance screen, typing text that isn't a number (like "-") leaves the old distance on screen after Calculate. Changing the distance unit then errors out instead of recomputing. The result should blank instead. Recomputing must also work when no field has focus, as after a restore.

Right now calculate() in DistanceFragment only checks that the inputs are non-empty. Text such as "-" or "." still reaches Double.parseDouble, which throws NumberFormatException. The click listener catches that, logs it, and leaves distanceResult showing the previous number. The distanceUnitSpinner listener calls calculate() with no catch at all. hideKeyboard also reads getCurrentFocus() and uses its window token directly, so with nothing focused it hits a null.

I'll wrap the spinner call in the same catch the button uses, and blank distanceResult in both handlers. That keeps the fix small. Validating the text up front in calculate() would mean reworking its long nested unit branches. hideKeyboard just skips the hide when there is no focused view. The test should enter 60 mph for 1 hour and press Calculate. It then types "-", switches the unit to km, and checks for an empty result, both after the switch and after another click. Next it clears focus, sets the time to 2 and picks mi, expecting "120.0". The time and speed fragments get the same blanking, and their tests should match.